After the second (right) shot, the camera preview copies the user's stereo-format setting into the same store as the captured image URIs and orientation. That copy duplicates a setting that already lives in preferences and can get out of step with it. The hand-off should carry only the captured images and orientation, and the stereo format should come from the user's current setting.

In Preview's capture flow, the first shot sets the left URI, calls app.messageright() and restarts the preview. The else branch handles the second shot. It opens the default SharedPreferences, stores "uril", "urir" and "orient" through app.saveuri, then copies "list_stereo" (falling back to "sbs") into that same store before app.cameraclose(1). The copy is the only reason this class touches preferences, so removing it also lets me drop the SharedPreferences and PreferenceManager imports. I prefer this to keeping the copy in sync, because a second copy of a setting is just something else that can go stale.

The side that reads the saved "list_stereo" still needs a look. It probably has to read the preference itself and keep "sbs" as the default when nothing is set. Otherwise an unset preference could turn into an empty or missing value. The other three saved values and the cameraclose(1) call stay exactly as they are. A test should take two shots and check that "uril", "urir" and "orient" are still saved. It should also check that the result uses whatever stereo format is currently set, including the "sbs" default.